BtleWelcomeFragment overrides and calls Fragment framework methods through single-letter names. The view is built in a(LayoutInflater, ViewGroup, Bundle), strings come from a(int), resources from k(), results arrive in a(int, int, Intent), and the enable request goes through a(Intent, int). Because a() is overloaded for several unrelated jobs, the class is hard to read and hard to check against the Fragment lifecycle. The fragment should use the standard framework method names, consistent with the other hosted fragments, while its behaviour stays exactly the same.

Today the fragment does all its work through opaque names. The inflating override, a(LayoutInflater, ViewGroup, Bundle), loads fragment_btle_setup_welcome. It reads three strings with a(int), joins them into one Spannable and styles each range. Colours and display metrics come from k(). The result handler, a(int, int, Intent), calls super.a first and then acts only when the request code is 1, the result is Activity.RESULT_OK and listener is not null. requestBluetoothEnable builds an ACTION_REQUEST_ENABLE intent and passes it to a(enableIntent, 1). getTitle2 returns a(R.string.welrotia_pro_setup). Four different jobs share the name a, so a reader cannot tell an override from a string lookup without checking the arguments.

The other hosted fragments are moving to the real lifecycle names at the same time. CuepointListFragment, AccountFormFragment and CameraSetupFragment switch to onCreate, onCreateView, onActivityResult, getString and getActivity. This class extends HostedFragment too, so it has to follow. If the base type now declares onCreateView and onActivityResult, the @Override annotations on the old a() methods would stop compiling. The calls to a(int), k() and a(Intent, int) would also stop resolving.

I will rename in place rather than add forwarding aliases on HostedFragment. Aliases would keep two names for every call, and the confusion would stay. The mapping is direct:
- the inflating override becomes onCreateView
- a(int) becomes getString
- k() becomes getResources
- the result override becomes onActivityResult, still calling super.onActivityResult first
- a(Intent, int) becomes startActivityForResult

getTitle2 keeps its name because it belongs to the project's own base class.

Behaviour must not move. The description range still gets text_color_gray at 20sp. The agreement range gets text_color_gray at 14sp, and the highlight range gets welrotia_theme_blue at 14sp. Each size is converted with COMPLEX_UNIT_SP and then truncated by the int cast. The range boundaries still come from the three string lengths. I will keep getResources().getColor(int) as it is, even though newer platform levels favour a themed variant. Changing that here would mix a behavioural question into a rename. The request code stays 1 in both the start call and the result check. A refusal or a missing listener still does nothing.

The comment above requestBluetoothEnable still refers to the handler as a(int, int, Intent). It is worth a look so it points at the renamed handler. Beyond this file, every other subclass of HostedFragment, and of the tracked fragment base, probably needs the same treatment. The whole project needs a search for remaining single-letter overrides, or the build will break wherever the base names changed.

A test should pin down the result path:
- onActivityResult with request code 1 and RESULT_OK notifies a registered listener.
- A different request code, RESULT_CANCELED, or a null listener leaves it untouched.

A second check should confirm that requestBluetoothEnable launches an intent with ACTION_REQUEST_ENABLE and request code 1. For the view, the description TextView's text should carry span boundaries equal to the cumulative string lengths. Its colour spans should match the two resource colours. Beyond that, a clean compile with the @Override annotations is the main guard that each renamed method really overrides the framework one.